Several bodies in RingOperation assume types that the screens no longer hand them, so they fail at runtime. The chat session menu (case 18), the ring rename field (case 14), the to-do reminder dialog's save (case 20) and the card shown by the default body all cast to the old record, session and rename types. The reminder save also does not persist anything. Code that expects an A5.K_2 cannot take a RingOperation either. Every case should accept what its callers actually pass. Saving a to-do's time, including clearing it with no time, should really be stored.

RingOperation is a three-argument lambda whose caseIndex picks the body to run. Several bodies cast their captured fields to fixed types. Case 18 reads renameAction and deleteAction as SessionAction, and its constructor declares those parameters the same way. Case 14 reads saving and error from renameState through a cast to deviceui.RenameState. Case 20 builds a homeui.k0_2 with its secondary cast to records.PendingRecord. The default body builds an E.J_2 from RecordEntry, TimelineState and P5.D_2. These screens now hold other objects: a u5.h_2 for the session actions, app.device.sync.RingNameUiState for the rename state, app.insight2.TodoSummary for the to-do, and an InsightCardDetail, EffectLambda and SetQuestionLambda for the card. Each of the old casts throws as soon as its body runs.

The fix is to correct the types at the point of use. The logic around each cast stays as it is. Case 14 still disables the field while saving. It still drives isError and the error slot from the same error field, and it still passes null when there is no error. Case 18 still memoizes the rename and delete callbacks separately, each keyed on the menu state and its own action. Case 20 still launches in the view model's scope and then clears the tertiary state. Only the declared and cast types change, and the constructor signature changes to match. I could instead convert the new objects back into the old types at each call site. That would mean an adapter for every screen and would keep old types alive that nothing else needs, so I am dropping them. That removes the imports for SessionAction, RenameState, PendingRecord, RecordEntry and TimelineState. The default body's comment also needs to name the new expected types.

Case 20 has a second problem. homeui.k0_2 takes the time and the two flags, but its g() only hands the result to a helper and never saves anything. It has to become a real suspend step. It checks the result for failure, moves its label from 0 to 1, and calls TimeSaveCoroutineKt.saveTodoTime with the model, the to-do, the value and the flags. If that call suspends, it returns the suspended marker. A null value must flow through unchanged, because it means clear the reminder. k0_2's record field becomes a TodoSummary to match.

The chat session menu items in settingsui.z_2 also took a SessionAction. They now take the u5.h_2 and delegate to DispatchLambda with action.action, id and menuState. The order stays the same: close the menu first, then rename or delete.

A5.K_2 used to carry its own copies of the case 20 and case 22 bodies. Callers that hold an A5.K_2 should get a RingOperation directly, so those copies go. RingOperation already extends x6.j, and Java allows only one superclass, so A5.K_2 has to be an interface that RingOperation implements. Anything that still constructs K_2 directly probably needs a look.

The ring rename dialog in SettingsScreenKt is being rewritten around case 14 as its name field. This cast is therefore on the live path, and getting it right matters. Tests should build case 18 with two u5.h_2 values and check that each menu item closes the menu and runs its own action. Case 14 should run with a RingNameUiState in both the saving and the error states. Case 20 should run with a TodoSummary and a null value and reach saveTodoTime, and the dialog state should end up null. The default body should accept the new three captures, and a RingOperation should be an instance of A5.K_2.